The vertical video feed view can't be read or maintained. Most calls into ExoPlayer, RecyclerView, the logger and our own app helpers go through unclear one-letter names such as player.a(...), player.d(true), format.n, an unnamed snap helper type and j.b(...). Several of these no longer match the libraries and helpers we build against, so the view doesn't compile cleanly. Please move it onto the real, named APIs with no change to how the feed behaves. Also make playVideoAt callable from outside the view so hosting screens can start a given item.

Today the view builds a SimpleExoPlayer, loops the current item, and attaches an error listener. It also attaches a frame-metadata listener that pushes position over duration into the progress bar, and an analytics listener that sizes the TextureView on the first rendered frame and hides the loader. A snap helper on the RecyclerView picks the settled page when scrolling goes idle, and a touch listener toggles play and pause on tap. The logic is sound, but nearly every library call has an unclear short name. I can't tell at a glance what player.b(1), player.A(), layoutManager.f() or snapHelper.c(...) do. The imports also pull in types like r0 and x, the logger class j, and an annotation @h.d.a.d_2, none of which read as the public ExoPlayer, AndroidX or logger API.

Each call can be mapped from how it's used. The builder pair is setUseLazyPreparation and build. d(true/false) is setPlayWhenReady. The listener adders are addListener, setVideoFrameMetadataListener and addAnalyticsListener. J and S are getDuration and getCurrentPosition, a0 is getVideoFormat, and A is isPlaying. The b(true) call before switching items is stop(true). The last pair is prepare(source, true, true) and setVideoTextureView. The snap helper is a PagerSnapHelper, using attachToRecyclerView and findSnapView. The media source factory is ProgressiveMediaSource.Factory with createMediaSource. The scaling call with 1 becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT, so I need the C import. On the format, rotationDegrees is certain. For width and height I take format.n as width and format.o as height. That mapping decides which side the code treats as video height, so I should confirm it against the aspect-ratio branch before trusting the sizing.

I'll rename the existing calls in place rather than rework the flow, for example onto a newer player API or a different pager. The task is readability and building against current signatures, not behaviour. So the lazy preparation, REPEAT_MODE_ALL, the stop-before-prepare on item change and the one-time view-size caching all stay as they are. The AnalyticsListener overrides need new signatures. onRenderedFirstFrame now takes an Object output and a render time instead of a Surface. onLoadError takes the top-level LoadEventInfo and MediaLoadData rather than the nested MediaSourceEventListener types. If those aren't updated, the @Override annotation no longer compiles. The scroll callbacks take @NonNull in place of the odd annotation.

I'll map the logger onto com.orhanobut.logger.Logger level by level. j.b goes to Logger.e, j.e to Logger.w and j.c to Logger.i, keeping each message as it is. The app-side helpers also need a look. The VIP branch calls BaseApp.getInstance().isLoggedIn() and LoginManager.openPage. Other screens appear to use isLogin(), so these probably become isLogin() and LoginManager.navigate. I still need to check that navigate takes a Context and a route path.

playVideoAt becomes public so a host can start a specific item. Its guards have to hold for outside callers. It already returns early on a null or empty list before the loader is shown. The code between that guard and videoList.get(position) needs a look for how it treats a position out of range. Related files are being converted the same way: ARouter injection, the AppBarLayout offset listener, MagicIndicator, the AlertDialog builder and Lottie. So the logger import must resolve project-wide.

A test should check behaviour, not names. When scrolling goes idle, the snapped child's adapter position starts that item. With a single item, attaching the holder plays currentPosition. A tap toggles isPlaying through pausePlayback and resumePlayback. The first rendered frame resizes the TextureView for both rotated and unrotated formats and hides the loader. A player error or load error shows the failure toast and clears the loader.